The colour section controller no longer fits the rest of the colour picker. Its collaborators have been renamed or moved: the pager binder, the provider client, the injector lookup, the preset tile type and the toggle listener. The Java pager adapter now reads the controller's option lists and layout flags as plain fields and calls its page-binding helper under a different name. Because of this the module does not build. The controller needs to line up with those types and names again, so the colour grid, its tabs, the apply-all switch and colour application work as they did before.

The controller is a Kotlin class that wires up the colour section. It finds the two ViewPager2 instances and their tab layouts, sets up the apply-all switch, builds a default preset, and starts colour application on the dispatcher's scope. Several of those steps go through names that the neighbouring code no longer uses. The binder is now app.drawable2.OptionGridPresenter, and the provider client is app.tasks.ActionHandler. The injector comes from AppUtils.getInstance() and not from InjectorProvider. The preset type is PresetColorTile, which ColorTaskRunnable and PagerUpdateTask already check against. To keep the churn inside this file small, I import the new types under the old local aliases ColorPagerBinder and ProviderClient. The rest of the class can then stay as it is.

The less obvious breakage is how Java sees the class. ColorPagerAdapter is Java, and it reads section.useSingleTabLayout, section.isTabletLayout, section.presetList, section.presetEntries and section.colorPresets as fields. A plain Kotlin property only offers accessor methods to Java, so those reads fail to compile. I could rewrite the adapter to call getters instead. I'll mark the properties @JvmField, because other Java callers probably reach into the controller the same way. For the same reason I add @JvmField to presetManager, pagerAdapter, secondaryPagerAdapter and applyAllIcons. I only annotate non-lateinit, non-private properties, which is where @JvmField is allowed. The adapter also calls ColorSectionController.showPage as a static and reads its own columns and expanded. So the @JvmStatic companion function setupPager becomes showPage, and the assignments become pagerAdapter.columns and secondaryPagerAdapter.expanded. Inside that function the binder API is now configure(presetManager) and filteredItems. PagerUpdateTask writes filteredItems too.

The apply path needs some care. Today an ApplyColorCoroutine object is built and force-cast to suspend CoroutineScope.() -> Unit. That cast only works while the object happens to implement the right function interface, and it fails at run time, not at compile time. I'll pass a real lambda that calls the suspend function applyColorCoroutine with the same arguments, minus the trailing null that belonged only to the old object's constructor. That function needs a look to confirm it exists with exactly this parameter order. The launch still goes to dispatch.scope, so the method still returns before any colours are applied, as its comment says. The default preset now uses PresetColorTile with an explicit HashMap<String, String>(). The constructor probably wants a typed map, and the explicit type arguments state it here.

The apply-all switch keeps its wiring and its initial checked state from applyAllIcons. Only the listener type changes, to ToggleCheckedListener(this, 0). I still need to check that its constructor takes the controller and an int in that order.

Some behaviour has to stay the same. The adapter's getItemCount returns 1 when useSingleTabLayout or isTabletLayout is set, and its bind branches have to agree with that. In single-tab mode the adapter joins presetEntries and colorPresets into a fresh list, so the controller's lists are never changed. A binder becomes current only when its options include the first selected option. Other files are being updated to the same names at the same time, including ColorTaskRunnable's imports and the new ColorConfigTask.

For tests, the first check is that the module compiles with the Java adapter reading the fields directly. Beyond that, a test should pin down that the single-tab layout gives one page showing entries and presets together. A tablet layout with an expanded secondary adapter should give one page showing presetList. The phone layout should bind colorPresets at position 0 and presetList at position 1. Toggling the switch should reach the listener. Applying colours should return before the coroutine finishes.